The maintenance settings screen can't save a reminder configuration properly: the save call sends a device id and arguments in the wrong order instead of the last-maintenance mileage, and request failures are reported as a loading state rather than an error. Saving should send the right values, and failures should surface as errors.

Today MaintainPresenter.setMaintain takes deviceId, mileageInterval, timeInterval and lastMaintainDate and passes them straight to apiManager.setMaintain. The caller in CarInfoPresenter still uses leftover names (configId, status, userId, remark), so whatever the screen submits lands in mismatched slots. The value the backend actually needs, the last maintenance mileage, is never sent. Separately, onFailure calls callback.showLoading with the error text. That name is misleading and only works because CarInfoPresenter's implementation happens to hide the loading view and toast the message.

I'll reorder the signature to timeInterval, mileageInterval, lastMaintainMileage, lastMaintainDate. I'll update MaintainSetContract, apiManager.setMaintain and CarInfoPresenter.updateInfo to match. The callback method becomes onError so the failure path says what it does. I'm renaming instead of adding a second callback, since one failure hook is enough. While I'm in there, I'll rename RegisterView.showSubmitResult to showMaintainInfo, with matching parameter names. A test should check that each argument reaches the API in order and that a failure triggers onError with getErrMsg, falling back to getMessage when it is empty.